Items pulled from the explore adapter's groups and from user lists are cast by hand to UserBean or InterestTag at every use. A wrong item type only shows up as a crash when tapped. These lists should carry their element type so the compiler catches such mistakes and the casts go away.

Today, when a people card is tapped, the click handler takes the item at catPosition from adapter.getKolGroup().getItems() and casts it to UserBean. The comment there warns that any other type would throw. The interest branch does the same with InterestTag from getInterestGroup(). The position check stays as it is: catPosition must be at least 0 and at most size minus 1. The cause is probably that these group item lists are untyped, so every caller must cast. I could add instanceof guards at each site, but that only moves the failure around. Giving the groups, and the lists they hand out, a real element type puts the check at compile time.

This reaches beyond this class. The group type and the adapter's accessors need type parameters. UserBean's clone probably needs a covariant return so SearchUserAdapter can drop its cast. The instanceof checks in FollowStatusLoader become trivially true, and the other callers of getItems still need a look. Tests should confirm that a people tap still opens follow handling for the right user and an interest tap still passes the right tag to CategoryActivity. They should also check that a cloned UserBean with showInTapatalk set to false leaves the original untouched.